The mystic dungeon generator is hard to read. Its two room half-widths are held in variables named l and i1, and they appear in the site check, both loop bounds, the wall test, the vine placement test and the treasure placement. That makes it easy to confuse the x and z extents or to misread an off-by-one. The wanted result is that these values read as what they are: the x and z half-widths of the room. Generation behaviour and the random sequence must stay exactly as they are. The cobalt dungeon generator, which works the same way, should get the same clarity.

WorldGenMysticDungeons.a picks two half-widths, each random.nextInt(2) + 2, so each is 2 or 3. It checks the site with WorldGenDungeonCobalt.isValidSite and then loops x from i - l - 1 to i + l + 1 and z from k - i1 - 1 to k + i1 + 1, with y from j - 1 to j + 3. Cells on the outer x or z ring, or on the y = j - 1 layer, count as wall, and every other cell is set to air. One inner column in three gets vines at j + 3. A spawner goes at the centre, and an iron or gold treasure block goes at (i + l, j, k + i1). The comment already says these are half-widths, but the names l and i1 do not, and the letter l next to the digit 1 makes every "- l - 1" a place where misreading is easy.

The fix is a pure rename to halfWidthX and halfWidthZ. I considered pulling the repeated bound expressions such as i - halfWidthX - 1 into their own locals. I am leaving that for now because it would change the shape of the code for little gain, and a strict rename is easy to check. The order of the random calls must not change. The two nextInt(2) draws happen before isValidSite, the nextInt(3) and nextInt(2) vine draws happen inside the loops, and then come placeSpawner and the final nextInt(2) for the treasure. Keeping that order means a given seed still produces the same room. WorldGenDungeonCobalt gets the matching names, plus x, y, z for its loop counters and height for byte0. In passing, its redundant "- 0" goes away. I also want to fix the misspelled pickCheckLootItem in WorldGenRuinedCiv1, which becomes pickChestLootItem along with its doc comment. It is private, so only its two call sites need to change.

A good test fixes the Random seed and the world state, runs a before generation and an after generation, and compares every block set inside the bounding box, including the treasure block at (i + halfWidthX, j, k + halfWidthZ). It should also confirm that an invalid site still returns false without touching the world.